The notification tests each carry their own plumbing. They have their own walk through the login screen, their own click helper that also runs ButterKnife's queued re-enable, and an @After hook that idles the main looper so a failed test does not leave clicks switched off for the next one. Robolectric keeps the app's static fields between tests in a run, so any suite that skips this cleanup can inherit stale state. I want every test to start as if the process were new. Logging in and clicking should be shared support that any suite can use, with no per-class cleanup hooks.

Today NotificationRulesTest and NotificationJobsTest reach the notification list through NotificationScreens.logIn. That method clears ImePreferences' cached login, drives LoginActivity, waits on ImeCache.getResult(), and then builds MainActivity. Their button presses go through NotificationScreens.click, which performs the click and then idles the main looper. Both classes also carry an identical @After, runWhatTheTestLeftQueued. Its comment explains why: ButterKnife turns clicks back on through a posted runnable, and a test that fails mid-way never runs it. NotificationScreens.open casts the last started intent's class to whatever type the caller wants, unchecked.

The root problem is that Robolectric keeps static fields between tests of one run. The login cache, ButterKnife's debounce flag and probably other singletons survive from test to test. Each notification class patches the two it knows about by hand. A new suite in another package would have to copy all of that, or fail in ways that depend on test order. So the reset belongs in Gateway, which every test already calls first. It should put the app's static state back as a fresh process has it. Handling the debounce flag at start-up is more robust than idling after the fact. I expect Gateway to reach DebouncingOnClickListener directly for this, and ImePreferences, ImeCache, the RxJava plugins and the others it will import still need a look one by one.

Once that reset exists, the login walk and the click helper no longer belong to the notification package. I move them to Gateway as a combined start-and-log-in and a click. Then NotificationScreens keeps only what is genuinely about the list: openBell, open, row, drag. Both @After hooks and the android.os.Looper and org.junit.After imports go away. NotificationJobsTest's setUp shrinks to two lines, and it no longer needs MainActivity imported.

I also tighten open. It now takes the expected class, bounded to NotificationActivity, and openBell returns NotificationActivity instead of an inferred type. The filter test then asks for NotificationActivity2.class explicitly. I keep its assertTrue(instanceof) so a wrong screen still shows up as a clear assertion. An unchecked cast is exactly what lets a wrong screen slip through until some later line throws. With the class passed in, the cast is checked at the point of opening.

In the paging test I rewrite the twenty extra notifications' content in Chinese ("工单…已报工"), probably so they read like the rest of the stubserver seed. The assertions there only look at pmIds and their count of 20, so nothing depends on the text itself. The Chinese toasts and dialog texts asserted elsewhere ("操作成功", "暂无数据", the identity-switch message) stay as they are.

The tests should pin down the same behaviour as before, now through shared helpers. They cover the bell showing only unread items, the filter opening one app's notifications, paging by drag, edit-mode read and delete, routing by type, the identity-switch prompt, and a delete that fails because the row is gone from the server. They should also keep passing in any order, and after an earlier test fails mid-click, since that cross-test leak is what the removed @After used to guard against.